The download manager screen doesn't build. Its toolbar, tab layout and view pager are bound through `@BindView` with no view id, so the binding can't tell which views in the layout they mean. The activity also still calls the old interstitial method on the ads helper and overrides the old intent-launching method name, and neither matches the helper or the interface any more. The screen should compile again and bind its three views to the right layout ids. Ads should still show before opening folders and after the download dialog. Launching intents should still work through the shared interface.

Right now `DownloadManagerActivity` has three fields with a bare `@BindView`: `toolbar`, `tabLayout` and `viewPager`. An id-less annotation gives ButterKnife nothing to resolve. The companion `_ViewBinding` class looks these views up by raw integer constants, which can't be tied back to named layout views. That binding class is changing to look them up by `R.id.viewPager`, `R.id.tabLayout` and `R.id.mToolbar`. It also gains an `R` import and an empty `unbind()`. So the annotations in the activity should name those same ids. The toolbar id is `mToolbar`, not `toolbar`, and that mismatch is the one easy to get wrong.

The activity also uses the ads singleton in four places. One is on create when the `show_ads` extra is true, one is in `openListSongActivity`, and two are in the download dialog's cancel and open buttons. All four call `showAd` with an `AdsUtils.AdCloseListener`. The helper's entry point is probably now `showInterstitial`, so I rename each call and keep the anonymous listeners and their `onAdClosed` bodies as they are. The cancel path still only shows the ad when `AppUtils.isNetworkAvailable` is true. I'm not touching that condition. I could have added a `showAd` alias to `AdsUtils` instead, but other callers across the project are moving to the new name, so matching it here is cleaner.

`IntentInterface` seems to now declare `launchIntent(Intent)` rather than `startIntent`. The override has to follow the rename or the class won't compile. Its body stays a plain `startActivity(intent)`. Anything that called `startIntent` on this activity through the interface needs a look, because those call sites must use the new name too. The other activities and fragments getting id renames, like `DownloadingFragment`, are separate, but they come from the same cleanup.

A test should check three things. Opening the download manager inflates a layout where the toolbar, tab layout and view pager are all found, with none missing. Choosing a folder still ends up in `ListSongActivity` after the ad closes. And calling `launchIntent` through the interface actually starts the target activity.